Every screen that makes a thumbnail from a recorded video passes a bare `1` as the second argument of `CustomCameraControl.getImageUri`. Readers can't tell what that number means or how it relates to the thumbnail kind. We want the call to say which thumbnail kind it refers to, with behaviour unchanged.

In this fragment's `doInBackground`, the code builds a thumbnail with `ThumbnailUtils.createVideoThumbnail(filePath, MediaStore.Images.Thumbnails.MINI_KIND)`. It then calls `CustomCameraControl.getImageUri(bitmap, 1)` and resolves the result through `RealPathUtil.getMediaPath`. A null path makes it return null. The literal `1` is the problem. It probably means the same thumbnail kind, since `MINI_KIND` is 1 in the Android API. Nothing at the call site says so, though, and I still need to check how `getImageUri` uses that parameter.

I'll pass `android.provider.MediaStore.Images.Thumbnails.MINI_KIND`, the same constant the line above already uses. That keeps the value and ties both calls to one named kind. I'm not changing `getImageUri`'s signature, because that would spread beyond the thumbnail call sites. The same literal appears in NeedACrane, ComplaintTPO, BeATrafficCop, StuckInTrafficJam, IssuesWithTraffic, IssuesWithPublic, HadAnAccident and SubmitSuggestion, so they all get the same edit. Null handling stays as it is. A test should confirm that `getImageUri` receives the same value as before and that the thumbnail path is unchanged.